When the home page asks to go to the trip preview (the go-to-preview broadcast carrying the trip), the home screen has no page for the preview state, so nothing useful shows. The preview state should show the script preview page with the trip. The page should map back to the preview state, so the flow onward to order submission and driver search works from the home screen.

Right now the fragment-to-state lookup knows only one page. Its static map links MrnHomeFragment to PageState.HOME. createFragment builds a page for HOME only, reusing the top fragment when it is already a MrnHomeFragment, and returns null for every other state. Switching to PREVIEW therefore yields no fragment. Also, an MRNPreviewFragment at the top would not resolve to any state.

I'll handle PREVIEW exactly the way HOME is handled. I register MRNPreviewFragment against PageState.PREVIEW in the static map. In createFragment I return the current fragment if it is already an MRNPreviewFragment, and otherwise MRNPreviewFragment.newInstance(). That avoids rebuilding the page when the state is re-entered. All other states still give null. The Javadoc needs to describe the preview case too. The preview fragment itself probably needs updating to work with PageState and StateSwitcher rather than the older main-process classes, and DegradeRouter routes onward to the search state.

A test should send ACTION_GOTO_PREVIEW with a trip and check three things. The top fragment should be an MRNPreviewFragment, getStateForFragment should return PREVIEW, and the destination should be stored on OrderManager.